The book reader fragment still refers to members by names that its collaborators no longer use: the order presenter's fee-unit and pre-read state fields, the page router's helper for opening plugin pages in a new activity, the dictionary plugin's load call, and the avatar-frame field used for the user's own idea avatars. The fragment needs to use the names those classes now expose, so the reader builds again. Its behaviour must stay the same: the ordering flow, the gift and chapter-tail pages, dictionary loading, and avatar frames on ideas and personal pages.

The fragment talks to a handful of collaborators by member name. In the read-order callback it uses `mPresenter.feeUnit` twice. It tests whether the field is 0, which the comment explains as no fee unit recorded yet, and then stores `readOrder.downloadInfo.feeUnit` in it. Only the first priced order leads to `scheduleChapterLoad(-2)`. A little further on it sets `mPresenter.isPreReading` to false when there is no pre-read URL, and to true when a preview is requested or is already present. The gift page and the chapter-tail page open through `PageRouter.openUrlNewActivity`. The dictionary path calls `mDictPlugin2.loadDict()`. The user's own avatar frame is read from `getFrameInfo().frameUrl`, both when an idea is built and in the bundle passed to `PersonalFragment`.

The cause is simple. These call sites are out of step with the names the other classes now use. The presenter's fields are probably now `buyMode` and `orderPageEnabled`, the router helper is probably `openUrlInternal`, the dict plugin entry point is probably `loadDictAndInit`, and the frame-info field is probably `avatarIcon`. I still need to check each one against its declaring class before I edit. The booklist screens are getting the same kind of fix, with `setItems` becoming `setHistory` and `searchBooks` becoming `fetchBookList`, so this is the fragment's part of that wider alignment.

I mean to rename the call sites and change nothing else. I could add aliases or keep the old members in the collaborators as shims. That would leave two names for one piece of state, and with a flag like the presenter's fee unit, two names could drift out of step. So the fragment follows the collaborators. The logic around each call stays as it is. The test against 0 still decides whether to schedule the -2 load, the pre-read branches still set the flag false, true and true in the same places, and the router calls keep their arguments: request code 8455 for the gift page, -1 for the chapter tail, and the trailing `true`. I will update the comment beside the fee-unit check so it names `buyMode`, while still saying that 0 means no fee unit has been recorded.

There are edge cases to check before I trust a plain rename. I need to confirm that `buyMode` still starts at 0 and holds the fee unit, and is not some other value such as a purchase type. If it does not, the first-order check would misfire. `orderPageEnabled` must mean the same as the pre-reading flag for whoever reads it. `loadDictAndInit` must not run setup twice, or need a step that `loadDict` used to do. `avatarIcon` must hold the frame URL and not a plain avatar, or the user's own ideas would show the wrong image.

Nothing else in this file appears to need changing for this. Still, I should search the fragment for any other use of the old names, since a missed site would stop the build. The booklist classes change alongside it, including the typed `LinkedList<String>` history locals and the package-visible creator methods. They are separate from the reader but belong to the same effort.

A test should pin down the ordering behaviour. The first priced read order schedules chapter load -2 exactly once, and later priced orders do not. An empty pre-read URL leaves the presenter's flag false and schedules that chapter's load. A non-empty URL sets it true and requests the preview HTML. It should also check that the personal-page bundle's `avatarFrame` for the user's own idea comes from the current frame info.